In the JMS port parsing code, a few local names and a helper are misleading. `element2` is a cast copy of `element` with no hint of why it exists. `recurseOnChilds` is ungrammatical and claims a recursion that does not happen. `entry` is actually an iterator over map entries. Rename them so each name says what the thing is and does, without changing behaviour. This matters because the code is read when debugging how JMS address attributes and propertyValue children end up as port properties.

When the address element is located, the loop over extensibility elements skips anything that is not an `UnknownExtensibilityElement`. It then casts into a variable called `element2` and checks whether its DOM element's local name is "address". After the address attributes are read, a private static helper `recurseOnChilds` is called. Its own doc comment says it reads only direct child elements named propertyValue whose type contains "string". So the name promises recursion the body, which walks `el.getChildNodes()` once, does not do. Later, an `Iterator` over the helper's property map is named `entry`, while each item it yields is named `property`, which reads confusingly.

I'll rename these to `unknownElement`, `loadPropertyValueChildren` and `entryIter`. I'm choosing names over restructuring, for example switching to a typed for-each over `map.entrySet()`. That would touch raw types and casts and widen a change meant to be purely cosmetic. Renaming the helper rather than making it actually recursive keeps the documented rule that only direct children are read. Since the helper is private, I expect its only caller is the one in this class, but I'll search the project to be sure nothing else refers to it. The same cleanup is going on elsewhere, for example fixing the `jabxRepresentation` misspelling in the WADL representation class.

There is no behaviour to test beyond what exists. Existing tests that parse a JMS address with attributes and propertyValue children should still pass unchanged. I'd like one test that checks a nested propertyValue below a non-propertyValue child is not picked up, so the "direct children only" meaning behind the new name stays pinned.